The side-menu user panel on the home screen reads the user's name and account only once, when it is built. If the stored user changes later, for example after logging in again as someone else, the panel keeps showing the old person. It should be able to show the current stored user whenever asked.

Right now HomeUserView inflates its layout and sets tv_user_name and tv_user_account from PrefsStore.getUserName() and getUserAccount() just that one time. A comment there even admits that later changes in PrefsStore are not shown. The about icon is handled by updateAboutIcon(), which is probably also only called at setup. Nothing in the view lets the host re-read the stored values. I'll add a public refresh() that looks the two TextViews up again by id, sets them from PrefsStore, and calls updateAboutIcon(). I'll also reword the comment. Rebuilding or re-inflating the whole view would also work, but that would drop the click listeners and any references the host holds, so a small re-read is simpler.

The caller still needs work. Probably the activity hosting the sliding menu should call refresh() on resume or after login. I need to check where that is. A test should store a new user name and account in PrefsStore, call refresh(), and assert that both TextViews show the new values.